The logging helper class is called `Log2`. The name says nothing about what the class does, and it reads like an accidental duplicate. Callers across the codebase, including the recorder error path in `TaskRunnable`, should refer to it by a clear, descriptive name. Behaviour must stay unchanged.

`TaskRunnable` imports `logging.Log2` and calls `Log2.error("Recorder", "Error occurred after audio source started.", th)` when the audio source fails after starting. It then forwards the throwable to the consumer callback if it is an `AudioSourceException`. The name `Log2` is unclear. The class holds tagged logging wrappers around `Log.d` and similar, plus file helpers for the emoji font loader. I'm renaming the class to `LogUtil` rather than adding an alias or a forwarding class. Keeping a second name would leave the confusing one alive. A straight rename makes every caller fail to compile until it is updated.

Here I only swap the import and the one `error` call. The tag, message, throwable argument and the `AudioSourceException` check stay exactly as they are. Every other user has to move too: `ActionRunnable`, which also uses `mapFile` and `readMetadata`, `CameraImpl`, `SurfaceStatus` and `DispatchRunnable`. The unclear `io.sentry.config.a_2.d()` calls get a readable name alongside this. A full build is the real check that no reference to `Log2` is left anywhere. A test could still confirm that the recorder error path logs the same tag and message and still forwards `AudioSourceException`.